The project list screen misbehaves in several ways. Coming back to it can leave a repeated "暂无项目！" placeholder. When a request fails, only a toast appears and the pull-to-refresh indicator and loading dialog stay on screen. After a pull-to-refresh, loading a later page can wipe what was already in the list instead of adding to it. Tapping the list header or footer row crashes the app. The list should stay consistent across visits and pages, recover cleanly from errors, and ignore taps on rows that are not items.

When the view is set up, the fragment adds the placeholder string to noDataList and builds a new HospItemAdapter every time. Both are fields, so when the view is recreated on the same instance, the placeholder is added again and a new adapter replaces the one already bound to totalInfoDentallist. I'll add the placeholder only if noDataList is empty and build the adapter only if infoAdapter is null. That makes the setup idempotent without moving it into another lifecycle method.

onError shows the toast and stops there. The success path ends the refresh through Common.refreshHide and dismisses customDialog, but errors skip that, so the spinner and dialog remain. I'll make onError call Common.refreshHide with the same arguments and dismiss customDialog only if it is showing. listinfoDentallist is not updated on this path, so refreshHide gets the previous page's list. I still need to check that refreshHide acts sensibly with that stale size.

In onResponse, the accumulated totalInfoDentallist is cleared whenever refresh_flag equals "down". The comment says only pull-to-refresh sets that flag. If load-more leaves the flag unchanged, which I think is likely, every later page would still clear the list and show only the newest page. Adding the check currentPage == 1 limits the clear to a true reload. That is simpler than finding every place that should reset the flag. I'll also add response to the total list directly before assigning it to listinfoDentallist. The result is the same, but the intent is clearer.

onItemClick reads totalInfoDentallist.get(position - 1). The existing comment admits that position 0 gives index -1. A footer row past the last item overflows in the same way. I'll return early if position is below 1 or above the list size, and leave the isOK/isClick logic alone. Tests should check these cases. A header tap, a footer tap, and a tap on the last real item all behave correctly. A pull-to-refresh followed by loading page 2 keeps page 1 and adds page 2. A failed request hides both the refresh indicator and the dialog. Recreating the view leaves exactly one placeholder entry and keeps the same adapter.